When the flow-control config is parsed again and the new config no longer has a "*" entry, the old global rule from the earlier config stays in force. The global rule should always reflect the config just parsed, falling back to the default rule when there is no wildcard entry.

Today the parse loop writes a "*" rule straight into globalRule. At the end it only replaces globalRule with DEFAULT_RULE when globalRule is null. On a first parse that works. On a later parse the field still holds whatever the previous config set. So a config that drops the wildcard entry leaves the stale global rule in place instead of reverting to DEFAULT_RULE. The cause is that the null check reads the field's old state rather than what this parse found.

I'll collect the wildcard rule in a local, anyRule, and assign globalRule exactly once after the try/catch. It becomes anyRule if one was found, otherwise DEFAULT_RULE. I could instead null the field at the top of the method, but that briefly exposes a null global rule to concurrent readers. A single final assignment avoids that. If parsing throws partway, a wildcard rule already seen is still applied, which matches current behaviour. The early return before parsing is unchanged. Whether ruleMap has the same staleness problem still needs a look. A test should parse a config with a "*" rule, then one without it, and expect DEFAULT_RULE.